The gift API interface annotates updateGift and saveGiftMessage with an unclear `tt5` annotation imported from `unnamed`, not a recognizable HTTP method. These calls should be declared as ordinary Retrofit PUT requests so readers and tooling can see what they send.

GiftAPI already imports Retrofit's Body, POST and Path. Yet updateGift and saveGiftMessage, which share the path /v5/frame_gifts/{giftID}.json, carry `@tt5`, imported from `unnamed`. Its meaning is unclear from this file. The same `tt5` annotation appears on FrameAPI's updateFrame and updateFrameSettings, and that file is being moved to Retrofit's PUT. So `tt5` here is probably the PUT method too. I'll use retrofit2.http.PUT and drop the `unnamed.tt5` import.

The path strings, @Path parameters, @Body types and FrameResponse return types stay as they are. So the two methods still differ only in their body fields, and the doc comment stays accurate. The rest of this file and any other `unnamed` references in the project still need a look. A test should pin down that each method issues a PUT to the expected gift path with the right body.